When I tap a day in the month view, the bottom balance label shows how many days away that day is from today. If the clocks change between today and that day, the count comes out wrong. For example, a day two days back across a spring-forward shows one day fewer. The label should count calendar days, whatever the time zone's daylight-saving rules are.

The label in tvMonthBottomBalance2 is built from a signed day count and the day_short_format suffix. The likely cause is that the count comes from the milliseconds between the two midnights divided by a fixed 24 hours. Across a spring-forward that span is 47 hours, so truncation gives one day instead of two. I still need to look at how the fragment computes this. Counting calendar days, by comparing dates rather than elapsed time, avoids the problem in both directions. It also covers a fall-back day of 25 hours. Rounding the millisecond result would also work, but it reads worse and stays fragile.

The test has to reproduce the clock change on any day it runs, so it cannot rely on the machine's zone. It installs a SimpleTimeZone with zero raw offset whose daylight time starts at 1 a.m. on the day between today and the chosen day, and ends six months later. It restores the original default zone in a finally block. It steps backwards unless the date is 2 or less, so the chosen day stays in the current month's page. It clicks the grid cell at today's position plus or minus two, idles the looper briefly, and then asserts the label reads "-2" or "+2" followed by the day_short_format string. That pins both the sign and the exact count across a 47-hour gap.